This single-argument callback, whose behaviour depends on its kind, still calls standard Kotlin string and collection helpers through opaque names such as p6.h_2.A0, p6.h_2.o0 and u5.l_2.n0. Because of that, a reader cannot tell from the code that the digit entry keeps only the first four characters, that the contact and about bodies are skipped when their text is blank, or that the reader options row is built from every ReaderOption value. The calls should use the readable standard-library names so the code says what it does. Behaviour must not change.

The callback picks its behaviour from its kind, and several cases call helpers whose names are unclear. In the digit-entry case, the filtered text is passed through p6.h_2.A0(s, 4) before it is stored in digitsState. The contact case and the about case use p6.h_2.o0 to decide whether a body item goes into the LazyListScope. The options row builds its list with u5.l_2.n0(ReaderOption.values()). From the way these are used, A0 probably takes the first four characters, o0 is a blank check, and n0 turns an array into a list. The comments already say the option list matches the enum in size on every call, which fits a plain array-to-list conversion.

I will replace each call with the standard-library function it stands for: StringsKt.take, StringsKt.isBlank and ArraysKt.toList. That also means importing kotlin.text.StringsKt and kotlin.collections.ArraysKt. The other handlers in this group are getting the same treatment. In those, o0 and B0 become isBlank and trim, t5.m_2.a becomes Unit.INSTANCE, and m6.e_2.C and m6.e_2.X become ResultKt functions. Using the same mapping everywhere keeps the meaning consistent across files. I am not adding local wrapper methods, because the library names are clear as they are and a wrapper would just be another name to learn.

The semantics have to match exactly. take(s, 4) must keep at most four characters and not fail on shorter input. The errorState reset must still happen on every edit, including when the filtered text is empty. In the contact case, the body item must appear when either primaryLine or secondaryLine is not blank, so the negations and the OR stay as they are. A string made only of whitespace counts as blank and must still hide the about body. I need to check that primaryLine, secondaryLine and body cannot be null at these call sites, since isBlank takes a non-null argument.

Tests should cover these cases. Typing more than four digits keeps only the first four, and the error is cleared even when the filtered input is empty. A whitespace-only about body or contact lines add no body item. The options row has as many entries as ReaderOption, in the order of the enum.